In the alarm-cancelling method of OZI_Alarm_Util, the local PendingIntent variables are named `pullalaram` and `downloadalaram`. These are misspelled and all lowercase, so the code reads poorly and is awkward to search for. The names should be spelled correctly and follow the usual Java camelCase style. Behaviour must not change at all.

The method gets an AlarmManager, builds a broadcast Intent for OZI_AlarmAlertBroadcastReciever, and creates a PendingIntent with request code 12340 using FLAG_CANCEL_CURRENT. It passes that to cancel, then does the same again with request code 12341. The only problem is how the two PendingIntent locals are named. "alaram" is a typo for "alarm", and the all-lowercase compound names break Java camelCase. I'll rename them to `pullAlarm` and `downloadAlarm`, which keeps the pull/download meaning.

Both variables are method-local. The only places that change are each declaration and the cancel call right after it. No other file is involved. The request codes, flags, intents and cancel calls stay exactly as they are, so nothing runs differently. The receiver class name also looks misspelled, but renaming it would reach into other files and the manifest, so I'll leave it alone for now. A compile plus the existing alarm behaviour is enough of a check. No new test is needed for a pure local rename.